When a job in JOB_DONE fails to get its done acknowledgement from the device, the job loop still counts the pass as progress, even though the status has not moved. Progress should only be reported once the acknowledgement succeeds and the job reaches JOB_COMPLETE.

In the JOB_DONE case, bProgress is set to true at the top, before the device is fetched, the "Job Complete" log line is written, and d.AcknowledgeDone(this) is called. If the acknowledge returns false, the status stays JOB_DONE, yet the loop has already been told it made progress. So it probably loops straight back into this state, logging and acknowledging again without pause. That is what the current comment describes. The fix is to set bProgress only in the success branch, right after SetStatus(JOB_COMPLETE). A failed acknowledge then counts as no progress, and the retry waits for the next poll.

I keep the log and the retry behaviour as they are. The repeated "Job Complete" log line on each retry stays, so I only update the comment. The comment should now say that progress comes from the acknowledge and that the retry happens on the next poll. I should also check how callers use bProgress to pace polling. A test should pin down two things. When AcknowledgeDone fails, bProgress is false and the status remains JOB_DONE. When it succeeds, bProgress is true and the status is JOB_COMPLETE.